The guide-tab test starts MainActivity and leaves it running once the test ends. The app's paging on that screen runs on Timer threads, and those keep running after the test, where they can disturb later tests. The test should close the activity properly when it finishes. It should also check that the paging threads the screen started actually stop once the activity is destroyed.

Right now GuideTabTest builds MainActivity with type "0" by calling setup() and then get(). It keeps only the activity and never takes it through pause, stop or destroy. Whatever timers the screen starts for paging are never shown to end. I want the test to hold on to the ActivityController so it can drive the teardown at the end. The shared helpers in AppTest are timersSince and waitEnded. timersSince takes a snapshot of the live threads whose names start with "Timer-" and drops any that were already in a given set. waitEnded asserts that the set is not empty and then waits until none of those threads is alive. HomeTest and WelcomeGuideTest use the same pattern.

In this test I take the "before" snapshot before the activity is built. I take the snapshot of the paging timers only at the end, after all the assertions, just before calling pause().stop().destroy(). That way the snapshot catches timers that start lazily while the tab runs, not only the ones that exist right after setup. Because waitEnded asserts non-emptiness, the test will fail if no paging timer ever starts. That is probably what I want, but I still need to check that the guide tab really starts one.

One edge case matters. A timer thread from an earlier test that is still alive could appear in the later snapshot. Taking "before" first keeps such threads out of the set, so the test does not wait on something this activity never owned.